Registering a handler on a Controller event such as QUICK_FILTER_LANG only works with an explicit cast to the handler interface, and nothing ties the handler's argument to the event's payload. Plain lambdas should just work, with the payload type enforced at compile time.

Today FilterView registers its quick-filter-language listener by casting a lambda to OneArgEventHandler<Language> before passing it to QUICK_FILTER_LANG.register. The same pattern appears for SYNC_END, FILTER_CHANGED, QUICK_FILTER_TAG and others. The cause is probably that register accepts more than one handler shape, zero-arg and one-arg, without knowing the payload type, so the lambda is ambiguous. The cast settles the ambiguity but checks nothing: a handler typed for the wrong payload would still compile. I'd rather make each event carry its payload type so the compiler infers the handler. Keeping the casts, or splitting register into differently named methods, would leave the type link missing.

That work lives in the event and Controller declarations. In this file I only drop the cast and the now-unused import. The handler body stays the same: it still selects new LanguageWrapper(language). Zero-arg events like SYNC_START must still accept a bare () lambda, so I need to check that inference stays unambiguous for both shapes. A test should fire QUICK_FILTER_LANG and check that the selection follows.